On the camera tab, old-version devices cannot open live preview or playback. These devices have no scene, so the scene or mode fetch never finishes for them, and tapping either button only shows the "mode is still being fetched" message. Old-version devices should open video directly, provided the user has the right: shared or authorised devices still need "videoMonitor" for preview and "videoRecord" for playback. The fetch-failed and private-period messages should not apply to them. Newer devices should keep today's behaviour, and their private-mode check should use the mode that was actually fetched.

Both click listeners, preview and playback, gate on timeHandler. The outer check passes only when timeHandler is non-null and its isGet is 0 or 1. Inside that, isGet == 0 gives the fetch-failed toast. Next, a shared or authorised device without the needed entry in shareFunction gets the no-permission toast. Then deviceMode equal to "private" gives the private-period toast. Only after all that do openPreview or openPlayck run. For an old-version device the scene fetch has nothing to return, so timeHandler probably never reaches a finished state. The user is stuck on the "still fetching" branch with no way in.

I want info.isOldVersion to short-circuit the outer condition. Old devices then skip the fetch-failed and private-mode checks, because those describe a scene they do not have, but they still go through the shareFunction rights check. I could instead fake a finished timeHandler for old devices. That would hide the special case inside state that other code reads, so an explicit flag at the gate is clearer. The private check has to test isOldVersion itself, because deviceMode could hold a leftover value from another device. The fetch-failed check needs the same guard, because timeHandler may be non-null with isGet 0 when the outer condition passed only through isOldVersion. The redundant "timeHandler == null" inside the outer condition is harmless, and I leave it alone.

The private-mode check reads deviceMode, and as far as I can tell it is not refreshed from the fetched result where the timer is started. So I copy timeHandler.currentMode into deviceMode there. That method dereferences timeHandler, so I still need to confirm it is only reached with a non-null handler. I also need to check that isOldVersion is populated on the info object used in these listeners, and that currentMode is set by the time that code runs. Otherwise deviceMode may end up null, and a new device in private mode would slip through.

Tests should cover these cases. An old-version device opens preview and playback whether timeHandler is null or still fetching. An old device shared to me without "videoMonitor" or "videoRecord" still gets the no-permission toast. A new device with isGet 0 still shows fetch-failed. A new device whose fetched mode is "private" is blocked with the private-period message. A new device with timeHandler null still gets the "still fetching" message.